The RFID reading screen still uses the reader's old internal layout, which the rest of the SDK has moved away from. The logger and the NFC state type have new packages, the RFID session object is gone, and the request cache and logo setting live elsewhere, so the screen no longer builds against the current code. I want the screen brought in line with the current structure, with its behaviour unchanged. Leaving or skipping still has to drop the pending reader request and cached exchanges, the logo still has to follow the setting, and chip reads still have to reach the transceiver.

RfidActivity still works against the old shape of DocumentReader. It imports RegulaLog from com.ralnevio.common.utils and NfcState from app.measurement. On back it nulls rfidSession.externalRequestCallback and clears RequestCache.requests and responses. It reads processor.showLogo to decide whether to show the logo. It passes rfidSession.transceiver to viewModel.readNfcTag in both the intent-tag branch and the saved-tag branch. It also observes the process state with RfidProcessStateObserver.INSTANCE. The other sources have moved on. RegulaLog now comes from com.ralnevio.core.utils and NfcState from com.ralnevio.documentreader.api.nfc. RfidReadTask talks to DocumentReader.Instance().rfidTransceiver directly, and its clearReferences nulls completion, nfcTag and rfidReaderRequest. So the session wrapper this screen depends on no longer exists, and the file cannot compile.

I'll adapt this file to the current layout rather than add a compatibility field that brings rfidSession back. A shim would leave two ways to reach the same transceiver and would hide the change. In onBackPressed, the old external request callback becomes rfidTransceiver.rfidReaderRequest, which is the same field RfidReadTask clears, so both exit paths drop the same reference. The request cache now holds latches instead of requests. I clear latches along with responses. Whether a thread can still be blocked on a latch when the map is cleared needs a look in RequestCache, because clearing the map may not release anyone already waiting. The logo flag is now on verificationState. The observer for the process state is RfidStateObserver, and I should confirm it accepts the RfidProcessState that RfidViewModel posts. readNfcTag takes a plain Object transceiver, so passing rfidTransceiver itself fits without a cast.

Edge cases stay as they are. readNfcTag returns early on a null tag, so the saved-tag branch after a configuration change is still harmless when no tag was kept. isNeedToStopPolling is set before the references are dropped, as it was before. The device.DeviceUtils import is already correct here and stays as it is.

Tests should pin down the following. Pressing back leaves rfidTransceiver.rfidReaderRequest null and both RequestCache.latches and RequestCache.responses empty. The logo layout becomes visible only when verificationState.showLogo is true. Both read paths hand the same rfidTransceiver instance to the view model. The process-state LiveData is observed by RfidStateObserver.INSTANCE.